The audio input dialog fragment attaches a keyboard-height listener to the host activity's window decor view and never detaches it. After the dialog closes, the listener keeps firing on every layout pass and keeps the fragment reachable from the activity's view tree. Each time the dialog opens, another listener piles up. The listener should be cleaned up when the dialog's view is torn down.

Right now getKeyboardHeight(Activity) takes the activity's decor view and registers an anonymous OnGlobalLayoutListener on its ViewTreeObserver. On each global layout, the listener measures the visible frame with a Rect and updates lastKeyboardHeight. Because the listener is anonymous and nothing keeps a reference to it, it can never be removed. The decor view belongs to the activity, not to the dialog, so it outlives the fragment. The listener captures the fragment, which pins the fragment in memory and keeps it reacting to layouts after dismissal. Showing the dialog again probably registers a fresh listener each time.

I'll keep the decor view and the listener in fields when registering, then override onDestroyView to remove the listener from that same decor view's observer. After that I clear both fields and call super. I deliberately don't store the ViewTreeObserver itself; I call getViewTreeObserver() freshly at removal time on the stored decorView. ViewTreeObserver instances can be swapped out, and asking the view for its current observer is the reliable way. The null guard covers the case where getKeyboardHeight was never called.

One thing still needs a look: whether getKeyboardHeight can run twice before destruction. If so, the first listener would be overwritten and leak. A test should show that after the dialog is dismissed, layout changes on the activity no longer update lastKeyboardHeight, and that reopening the dialog leaves only one active listener.